When the splash screen is destroyed before its delayed redirect runs, for example by a rotation, the pending redirect can still fire and start StartActivity from a dead splash. A destroyed splash should leave nothing scheduled, and EntryFlowTest should cover this.

In SplashMainLoku.onDestroy, only the interstitial ad's listener is detached, so the ad path cannot launch StartActivity afterwards. The timed redirect is a separate path: navigateRunnable is posted on handler and nothing cancels it. A splash torn down early therefore keeps that callback queued. When it fires, it navigates from an activity that no longer exists, and after a rotation the new splash would redirect a second time. The fix belongs next to the ad cleanup. I will call handler.removeCallbacks(navigateRunnable) behind a null check on handler, since onDestroy may run before the handler is set up. I will also reword the comment to cover both paths.

In EntryFlowTest, I will build a SplashMainLoku, set it up, then destroy it, and assert that handler.hasCallbacks(navigateRunnable) is false. Checking the queue directly pins the cancellation itself and does not rely on idling the looper. This needs handler and navigateRunnable to be reachable from the test, so I need to check their visibility.